The search hint screen keeps its Rx subscribers and click handlers as inline lambdas, while the app's shared dispatcher classes that are meant to serve this screen have drifted out of step with it. They write hot words and history into each other's lists, call a refresh instead of clearing history, and refer to fragment and binding members under names the fragment does not have. I want the screen driven through those shared handlers, with hot words, history, recommendations, item taps and "clear history" all behaving correctly. Search hints must show accurate data, and clearing history must actually clear it.

Today the fragment subscribes to `keywordSubject`, `historySubject` and `bookSubject` through lambdas that push data straight into `hotContainer`, `historyContainer` and the adapter. It also wires item, hot-word, history and clear-all clicks inline. It extends `BaseFragment<ViewBinding>` and reaches its binding through a private `binding` getter that casts `mBinding!!`. The shared handlers (`MultiActionConsumer`, `ResultDispatcher`, `CallbackDispatcher`, `DispatchingClickListener`, `MultiCallback`, `ActionDispatcher`, and one named `a0_2`, a name whose meaning is unclear) already carry branches keyed to this fragment. Those branches are wrong in several ways. The history branch fills `suggestionList` and the hot-word branch fills `historyList`. Clear-history runs `repository.refresh()`. The click listener calls `getViewModel()`. The book branch reads `searchRecommendTitle` and `mAdapter`, and none of those names match the fragment or `SearchBinding`.

I'll route every subscription and listener through those handlers, passing `this` and the kind number, instead of keeping two diverging copies of the logic. Keeping the lambdas would leave the shared branches dead and wrong. Fixing the branches and then using them gives one place to maintain, and it also brings in behaviour the lambdas never had: the book branch hides the recommendation title when the book list is empty, sets `keyword` from `posId` before the exposure loop, and sets the title's text.

For that, the fragment has to expose what the Java handlers touch. `historyList`, `suggestionList` and `keyword` become `@JvmField`, and `searchViewModel` drops `private` so `getSearchViewModel()` exists. The base class becomes `BaseFragment<SearchBinding>`, so the cast getter goes away and the fragment uses `mBinding` directly. `homeViewModel` changes from a delegated `by lazy` to a `@JvmField` holding the `Lazy` itself. Any reader of it now has to go through `.value`, so every use probably needs a look. The odd `.c(ua.a_2.b())`/`.e {}` chains become plain `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the shared classes I swap the history and hot-word list targets, change the runnable to `clearSearchHistory()`, and use `fromAction(...).subscribeOn(Schedulers.io()).subscribe()` so the clear runs off the main thread. I also correct the binding and adapter names.

There is a behavioural edge I must check. The old clear handler called `HPHelper.clearSearchHistory()`, then `loadData()`, then emptied `historyContainer` at once. The new path only schedules the repository clear on io. I need to confirm whether the listener still empties the view and reloads. If it doesn't, the history stays visible until `historySubject` emits again. The item-click branch of `MultiCallback` kind 0 has to open `BookDetailNavigator.startBookLater` with the adapter item and position, just as the lambda did, and the hot-word and history click handlers still need to reach `SearchActivity.searchInner`.

Lifetime is the other risk. The handlers call `checkNotNull` on `fragment.binding`, so an emission after the view is destroyed would throw. That is safe only if `addDisposables` disposes the subscriptions along with the view, and I should verify that. `adapter` is `lateinit` but the handler null-checks it, which is harmless because it is assigned before `observeData()` runs.

Tests should pin these down. A history emission must land in `historyList` and `historyContainer`, and a hot-word emission in `suggestionList` and `hotContainer`, never crossed. Clear-all must invoke `repository.clearSearchHistory()` on a background scheduler. A book emission with no books must hide the title, and a non-empty one must show it with the given text. `keyword` must equal the `posId` string before exposure reports fire. A row tap must open book detail for the tapped position.